The game ranking screen fails when the server's ranking list contains an entry whose type isn't recognized. Any recognized entry after it makes the tab setup crash. The paged ranking fragments are also hosted by the wrong fragment manager. Unknown entries should be skipped, the known tabs should still appear in order, and the child pages should belong to this fragment.

Right now the loop over the returned items calls RankingListType.parseType on each itemable_id. When the id parses, it inserts the title and a new ObnotroRankCommonFragment2 at position i, using the loop index. That only works if every earlier item parsed. After one null, i runs ahead of the list size, and add(i, …) throws. I'll append instead, so unparsed ids are simply dropped and server order is kept. Remapping indices isn't needed. The title and fragment lists are still appended together, so they stay the same length and aligned. An all-unknown response leaves both lists empty. initTabView still runs, so I should check it copes with zero tabs.

Separately, the FragmentStateAdapter is built with parentFragmentManager. Pages nested in a fragment should use childFragmentManager so their lifecycle follows this fragment's own. A test should feed a list with an unknown id in the middle and check there's no crash and the remaining titles come out in order.